The usage chart formatters and fragments refer to chart axis, data and marker types through short, unclear names like a3.a_2 and i_2 instead of the charting library's real classes. This makes them hard to read and maintain. They should use the library's proper types so the code is clear and consistent.

Today RightAxisValueFormatter imports a3.a_2 and overrides getLeftAxisLabel with a yAxis of that type. Its neighbours use the same kind of names. UsageRatesValueFormatter uses i_2 for the x axis. The compare fragment calls chart methods like k(), y(...), Z(...) and builds data through b3.a_2 and b3.m_2. None of these names say what they are. SCMBaseValueFormatter already declares getLeftAxisLabel, getRightAxisLabel and getXAxisLabel in terms of AxisBase and XAxis, so the overrides should match those types. I am making the base parameters nullable (AxisBase?, XAxis?) because the overrides already accept null.

In this file the fix is to import com.github.mikephil.charting.components.AxisBase and type yAxis with it. The label logic stays as it is. The same renaming has to go through the related formatters, fragments and adapter delegates, and any further callers still need a look. No behaviour should change. A test only needs to confirm that the formatters compile against the base signatures and still return the same labels for a given value and unit.